The "Mine" page's layout has been reorganised and its view ids reassigned, and the fragment still refers to the old ones. As a result the statistics land in the wrong boxes: the attention count, the other header count and the published-travels count show under the wrong labels. Taps also open the wrong screens, for example the follows entry, the fans entry, shop application and node people. Every number and every tappable area on the page should again match what its label says, and the page should keep its current look, including the custom number font.

Right now the fragment puts the clamped header count (tvCount2Num) into tvCount2 and the attention count into tvBadge2. The fans count goes to tvBadge3 through the same 0–999 clamping. The refresh callback writes the normal travels total into tvTravelsCount and the draft total into tvVersion. In the listener setup, tvItem3 and tvBadge1 switch between the travel and draft tabs. llItem1 opens the shop application, llItem3 goes to "/user/myFocusActivity", llItem4 goes to "/user/myFansActivity", and rlItem1 opens node people. Against the reworked layout most of these ids now name different views, so the bindings still compile in places but point at the wrong widgets.

The cause is only the id mapping, so I don't want to touch any logic. The parsing and clamping of the counts stays exactly as it is. So do the Gson parsing of QueryStatisticsInfoMode, the refresh handling and the ARouter routes. I only retarget each setText and setOnClickListener to the view that now carries that meaning. The header count goes to tvBadge2 and the attention count to tvBadge1. The normal-travels total goes to tvCount2, and the draft total stays in tvVersion. The travel and draft tabs become rlItem1 and rlItem2. Shop apply moves to tvSubtitle, follows to llItem1, fans to llItem3, and node people to tvItem3.

I could rename the ids in the XML back to what the code expects. I won't, because other screens are being moved onto the new names at the same time. The title include in the travel-notes and travel-home activities now uses titleLayout, authorLayout, avatarImage, addButton and followButton, and the strategy screen uses titleInclude, rightImage and titleBar. Going back would fight that. Keeping the code in line with the layout is the smaller and more consistent step.

One detail is the custom font call in initListeners. It has to follow the number views, so it should apply to tvBadge2, tvBadge1 and tvBadge3, and no longer to tvCount2. tvCount2 now holds the bracketed travels total, which probably should not get the number font. I also need to be sure no two listeners end up on the same view. Under the old mapping llItem1 had the shop application, but now it must go to follows. Because llItem1, llItem3, rlItem1 and tvItem3 each change role, I'll check the whole set of assignments together so none is silently overwritten by a later call. tvBadge1 was a click target for the draft tab and now only shows a number, so it should have no listener left.

Other parts of this file that use binding ids still need a look, such as the view pager callbacks and code further down. There, ids like tvItem3 or rlItem1 may be restyled for tab selection and would now hit the wrong view. Any other file that inflates the same layout probably needs the same review.

A test should pin down the mapping. Given a statistics payload, tvBadge1 should show the clamped attention number and tvBadge2 the clamped header count. tvCount2 should show the travels total in parentheses and tvVersion the drafts. Values above 999 or below 0 should still clamp as before. Clicking rlItem1 and rlItem2 should switch to the travel and draft tabs. llItem1, llItem3, tvSubtitle and tvItem3 should lead to follows, fans, shop application and node people respectively.